The countdown widget is driven through single-letter members. `a()` pauses it, `a(ms)` starts it, `b(ms)` only sets the displayed time, `b()` stops it, and the interval listener is wired by assigning fields `g` and `d` directly. Callers keep adding comments to say what each letter does, and those comments are easy to get wrong. The fried control screen and the other cooking screens should call the countdown by meaningful operations: start, pause, stop, update the shown value, and set an interval listener. The behaviour must stay the same.

In this fragment, CountdownView is used in a few places. `b(0)` and `b(s * 1000L)` reset the display when a cook finishes or when the total time is initialised, `a()` halts it in the before-start/paused state and in the finished state, and `setCountdownRunning` picks between `a(ms)` and `b(ms)` based on `run`. The tick callback is wired by writing `g = 1000L` and then `d = OnCountdownIntervalListener { ... }`. That relies on the caller knowing that the field order and the field names mean "interval" and "listener". The overloading makes it worse: `a` with no argument pauses, while `a` with a value starts. A sibling fragment's comment even claims `a` sets the remaining time and `b` stops it, which is probably wrong and shows how fragile this is.

I am moving every call site to named methods on CountdownView: `start(ms)`, `pause()`, `stop()`, `updateShow(ms)`, and `setOnCountdownIntervalListener(interval, listener)`. I prefer a single listener setter that takes the interval over two public property setters. It keeps the interval and the listener together, so a caller cannot set one and forget the other. Each rename has to map one-to-one. `a()` becomes `pause()`, not `stop()`, because the paused state must resume later. The no-argument `b()` in FriedSteakControlActivity becomes `stop()`.

The same renames have to go through SingleControlFragment, CustomControlFragment, BaseCountDownActivity, FriedSteakControlActivity and the view class itself, or the project will not compile. The misleading comment in SingleControlFragment deserves another look. A test should pin down the behaviour. Starting with N seconds produces interval callbacks every 1000 ms with remaining milliseconds, so the progress math of `l / 1000` stays correct. `pause()` keeps the remaining time. `updateShow(0)` shows zero without running.